When the orders screen is recreated by the system, for example on a configuration change or after process death, the cash-out bottom sheet and its pages cannot be rebuilt. The system needs a no-argument constructor, and the pages lose the order they were showing. After recreation, the sheet should show the same order, fully cash it out, and close itself as before.

Today FBParlayPartAdvanceSettlementSettingFragment takes orderList, isParlay and a cancle lambda as required constructor parameters, and nothing is saved into the fragment's arguments. When the FragmentManager restores fragments, it instantiates them reflectively with no arguments. That fails here, and even if it did not, the page would have no order and no callback. The parent dialog FBParlayAdvanceSettlementSettingFragment and the sibling pages (FBPartAdvanceSettlementSettingFragment and the two appointment settlement pages) have the same shape, so all of them need the same fix.

I'll give every constructor parameter a default value so a no-arg constructor exists, and make cancle nullable. In an init block I'll serialize orderList with Gson into the arguments bundle alongside isParlay. In onViewCreated I'll read both back from requireArguments(), so a restored fragment gets the real order. A lambda can't be bundled, so when no callback is passed, cancle falls back to dismissing the parent DialogFragment. That matches what the sheet's own callback does.

Gson round-tripping assumes RecordsBean serializes cleanly, which probably needs a look. A Robolectric test should open the orders activity, read tv_quota, call recreate(), find the restored sheet, and check that its first page shows the same quota and that a full cash-out still closes the sheet.